The channel screen's binding class exposes its views through public fields named with single letters, from l through z and then A. Nothing in a name says which view it holds, so code that works with the player, the grids, the search fields or the info panel reads as `binding.q` or `binding.w`, and the only guide is the short comment above each field. This makes the fragment code hard to follow and easy to get wrong. Each field, and the matching constructor parameter, should have a name that says what the view is, so callers read clearly.

Today the binding extends ViewDataBinding and declares sixteen public final fields: two AppCompatButtons, two EditTexts, a plain View for the info panel, two ConstraintLayouts, two ImageViews, a PlayerView, two LiveVerticalGridViews, a RecyclerView and three TextViews. The constructor takes the root view followed by these sixteen views in the same order, passes null, the view and 0 to super, and assigns each argument to the field of the same letter. The only thing linking a letter to its meaning is the Javadoc comment, and the PlayerView field has no comment at all.

That is the whole problem: the names are unclear, so every use site relies on the reader checking this class. I want to take each name from its comment: epgButton, favoriteButton, categorySearchField, channelSearchField, infoPanel, transitionLayout, placeholderImage, favoriteIcon, playerLayout, playerView, categoryGrid, channelGrid, programList, liveLabel, channelNameView and channelNumberLabel. The comments stay as they are, including the resource ids they mention. The first comment names R.id.btn_favorite for the EPG button, which looks odd next to the favourite button's R.id.btn_channel_favorite. I am naming the field after what the comment says the view is, but whether that id is the right one still needs a look against the layout.

I could keep the fields and add well-named getters, or add accessors in the fragment, but that leaves two names for each view and keeps the letters around for people to use. Renaming the public fields and the constructor parameters together is simpler and leaves one name per view. I am keeping the constructor's parameter order and types exactly as now, so any caller that passes views by position still compiles and still puts each view in the same slot. Only code that reads the fields by name is affected.

That means the rest of the work is at the use sites. The fragment that owns this binding probably reads most of these fields, for example to move guidelines in the transition layout, show the placeholder, toggle the favourite icon, or update the channel number label, and each of those reads has to move to the new name. Any subclass or factory that builds the binding should be checked too, but since the argument order does not change it should need no edits beyond possible parameter names. Because the letters l through z and A are short, I need to be careful that a search-and-replace only touches reads through the binding, not unrelated locals or fields that happen to use the same letters.

The compiler will catch any field read I miss, so the build itself is the first check. A small test worth having constructs the binding with sixteen distinct views and asserts that each named field holds the argument passed in its position, which pins the order and guards against two same-typed parameters, such as the two grids or the two search fields, being swapped.